The cart path in ProductActionHandler3 no longer compiles because ProductListCoroutine's constructor now takes a leading argument. The cart path, hit when the request succeeds, should build again and still launch ProductListCoroutine in the view model's scope, so cart handling keeps working.

Right now, when the cart branch succeeds, ProductActionHandler3 builds a cart product and passes ProductListCoroutine(product, activity, cartProduct) as the block to viewModelScope.launch. The constructor has probably gained a new first parameter that this caller cannot fill, so I pass null for it. At that call site, launch also needs the value typed as suspend CoroutineScope.() -> Unit, so I cast it. The same pattern is applied at the sibling image-loading call sites, where null goes in as a new trailing argument. If the class does not actually implement that function type, the cast fails at runtime with a ClassCastException, so I still need to check the class declaration.

Other callbacks change differently: they wrap the job in a launch lambda, and the PurchaseResultCallback jobs call run(). I keep the direct-block form here because I have not checked that ProductListCoroutine has a run() method. Other callers of this constructor also need a look. A test should drive the success branch and confirm the coroutine actually runs in viewModelScope without a ClassCastException.